In the RootSetup class, the control-port result of the su call lands in a temporary variable named `control`. That value is then copied straight into `result` and `control` is never used again. The redundant alias makes the code harder to read. Tidy it up without changing what the setup does or outputs.

Right now the method runs one su call. That call prints the SELinux context, runs stty (busybox stty when /data/adb/magisk/busybox exists) to put p.controlPort into raw mode at p.baud, echoes rc=, and prints the first line of stty -a. The output is stored in `control`, and the very next line sets `result = control`. After that, only `result` is used. When p.pcmPort is non-null, the PCM output is joined onto it with " | ". The extra name adds nothing and suggests that `control` is kept for some later use, which it is not.

I'll assign the run(...) output directly to `result` and drop `control`. The command string and the PCM branch stay exactly as they are, so behaviour is the same. I should check that nothing further down the method still refers to `control`, because the compiler will reject it if anything does. An existing test of the combined result string should keep passing as-is. No new test is needed.